Opening a recipe tag's list screen fails today. RecipeListFragment asks Koin for its list view model with the tag id, and the discovery module has no definition for it. The tag's recipe list should load and page, with the tag id coming from the screen's arguments.

RecipeListFragment obtains its store with `by viewModel<RecipeListViewModel> { parametersOf(recipeListViewModel.id) }`. The discovery Koin module, builtdiscoveryDefinitions, registers only NutritionalValuesViewModel, so resolving the list view model probably fails at runtime. The view model takes the tag id plus a DiscoverySearchProvider, a SubscriptionRepository, a NavigationController and an AnalyticsTracker. I register it next to the nutrition entry in the same form. The id arrives as a destructured parameter and the other four come from `get()`. That matches the single parameter the fragment passes in parametersOf.

Using a factory parameter rather than a `get()` or reading the id from a SavedStateHandle keeps the module consistent with how the recipe id reaches the nutrition view model. The parameter order has to match the constructor, with tagId first. A test should start a Koin context with this module and mocked dependencies, resolve the view model with a tag id, and check that it is created with that id.